The bee cage item decorator registration carries explicit casts to ItemLike on the cage items, plus an import that only exists to support those casts. This is noise that makes the registration harder to read. The registration should be clean while behaving exactly the same for both the plain and the sturdy cage.

Right now the register method passes ModItems.BEE_CAGE.get() and ModItems.STURDY_BEE_CAGE.get() to event.register, casting each to ItemLike first. Each item gets its own new BeeCageDecorator. The cast is probably redundant: what get() returns is presumably an Item, and Item implements ItemLike, so the compiler resolves the same register overload without help. The only reason the net.minecraft.world.level.ItemLike import is there is those casts, so it has to go with them or it becomes an unused import.

I'm keeping everything else as it is: one decorator instance per cage, and the same event hook. I don't see a need to share one decorator instance, because the comment explicitly describes one instance per item. The thing to check is that the build still compiles with no ambiguous-overload error. If the registered types make the call ambiguous, the cast has to stay. A test would be a quick check that both cages still show their decoration in the inventory.